The queue container refers to its UPnP model types (items, resources, properties, the DIDL container and its parser) through short, unclear names such as `e`, `br`, `j`, `ab`, `ak`, `g` and `d` under the `b.d.a.g` packages. Nobody reading the queue, proxy-rewriting or save logic can tell what these types are. The rest of the app is moving to the jupnp support library, so this class should use jupnp's item, resource, property and DIDL types, with behaviour unchanged. The play-from event it records should also go through the logging call that carries a numeric value.

The container keeps two structures. `urls` is a list of source URLs that the proxy indexes into. `itemsByKey` maps each original id to its item. `findOrCreateItem` computes the proxied id first, so the URL always gets an index, and then reuses an existing item when there is one. `registerResources` registers only the path of each resource URL with the proxy. `rewriteResources` proxies resources whose URL contains "www", ".com", ".net" or ".tv". It rewrites the two thumbnail properties only when the last resource it checked was proxied. `saveQueue` reverses that rewriting on copies, builds a DIDL document and stores it in the "VividPrefs" preferences. All of this is written against types whose names say nothing. That is why the code leans so heavily on comments.

To do the migration I need the mapping, and the usage mostly gives it. The item type has an 11-argument constructor (id, parent, title, creator, restricted, write status, class, resources, properties, desc metadata, ref id) and matches jupnp's `Item`. The resource type has a 12-argument constructor from import URI through to value and matches `Res`. The property type with `getValue`/`setValue` is `DIDLObject.Property`. The container with `setItems` is `DIDLContent`, and the class with `generate` is `DIDLParser`. The thumbnail comment in MediaUtils ("ak, then ab") is being rewritten as "ICON, then ALBUM_ART_URI". That pins `ak` to `DIDLObject.Property.UPNP.ICON` and `ab` to `ALBUM_ART_URI`, so `rewriteResources` and `saveQueue` keep the same two properties in the same roles.

I'll use imports rather than the fully qualified names that TransportView uses. This class refers to `Item` and `Res` dozens of times, and qualifying each use would bury the logic. The property classes are nested, so I'll import `DIDLObject` and write `DIDLObject.Property.UPNP.ALBUM_ART_URI.class`. The `pa`/`pa2` variables stay as the raw `DIDLObject.Property` type, and the `(URI)pa.getValue()` casts stay as they are. I could make them typed `Property<URI>`, but that is a separate cleanup and risks generic mismatches with `getFirstProperty`.

The logging line changes separately. The play-from event passes a value of 1 with the client id and URL, and it is still logged only for a non-empty client id. I'm switching it to `AppLog.logEventWithValue` with the same arguments. MediaUtils now imports `AppLog` instead of `EventTracker`, so logging appears to be consolidating there. I still need to confirm that `AppLog` actually exposes `logEventWithValue` with a (String, String, String, int) signature.

Other code has to move in step. `findOrCreateItem` is an `@Override`, so `ManagedContainer` and whatever declares `getItems()` must return jupnp `Item`. Otherwise the enhanced for-loops will not compile. MediaCategory, BaseContainer, TransportView and MediaUtils are already shifting to jupnp types. Callers of `putItem`, `getItem`, `createDirectItem` and `registerResources` probably need a look too. I also need to confirm that the jupnp `Res` and `Item` constructors take their arguments in the order the old ones did, especially `protection` just before resolution and value. A silent swap there would corrupt the saved queue without breaking the build.

Tests should cover the following. After `saveQueue`, the generated DIDL round-trips through `DIDLParser`. The "/DLNA" suffix is stripped and restored as the protection field. Saved thumbnail URLs no longer contain "/proxy/". The live queue items keep their proxied resource URLs, because copies are built instead of the items being changed. `rewriteResources` should proxy only URLs matching the host patterns. It should update album art and icon only when the last resource it checked was proxied. Another test should check that re-adding a known id returns the same `Item` object. A play event should be logged only when the client id is non-empty.